Several chat screens misbehave after the app goes to the background and returns. When a new message arrives while the main screen is stopped, the conversation list should show the latest text on return, and the unread badge must not appear for it. Sent text bubbles should be only as tall as their content, not stretched. A photo taken with the camera must still reach the chat when the screen was stopped and restarted in between, and tapping it should open the real picture, not an empty file. The friends-feed list should also load a bigger first page, so feeds longer than one old page work.

The chat test currently checks only the happy path. The main screen shows a single conversation, but nothing checks what happens after a pause, stop, restart and resume cycle. The sent-message row is checked for its text only. The camera result is delivered while the chat screen is still in the foreground. The opened image is only checked to exist as a file. Each of these hides a real-use problem: the list is probably refreshed only once at creation, the row layout can grow taller than its parts, state kept for the camera round trip may be lost over a stop, and the stored file may be an empty placeholder rather than the captured bitmap.

I want the app code to handle these, and I want the tests to drive the real lifecycle rather than mock it. For the conversation list, I send a message and then cycle the main controller. I wait for row 0's message text to read "回来了" and then check that tv_item_chat_fragment_num is INVISIBLE, because that message should not count as unread. For the bubble, I compare the row's height against its padding plus the larger of the avatar height and the name plus the cl_chat_cl bubble. That keeps the check independent of fixed dimensions.

For the camera, I put the stop/restart before receiveResult and resume afterwards. That way the result lands on a restarted activity before it resumes, as on a device. I then decode the file passed as photoUri and expect width 8. That proves real pixels were written and not only a path, assuming the test's fake capture really writes an 8-pixel-wide image. I need to check that helper before relying on the number.

The feed page size changes too, so the space test needs new counts. I seed 21 posts instead of 11. The first scroll to the bottom should give 20 items, and after commenting the count stays at 20. One more load reaches 22 data items, with "动态1" at index 21, and another gives an item count of 23. After a delete the data size is 21, with "动态21" on top. Moving the paging checks to after the comment also tests that commenting does not reset the loaded pages.